The test helpers for the app's tabs are awkward and fragile. Each test class has to find the pager's tab fragment by itself, and the old way waited on the fragment manager's fragment count instead of on the tab actually asked for. Reading what a grid shows means forcing a fake measure and layout at a fixed size, and that does not reflect what the app really lays out. We want shared helpers that give back a chosen tab of a running MainActivity and the sorted ids its grid shows once every row is on screen. Both the tests and a README start-up run should be able to use them.

Today the support class has three grid helpers. `grid(Fragment)` looks up `R.id.recycle`. `count(RecyclerView)` returns the adapter's item count, or -1 when there is no adapter. `shownIds(RecyclerView)` forces `measure(0, 0)` and a `layout` at 1080 by 4000, then reads each child's `anime_id` text. Finding the tab is left to callers. The activity test has a private `tab` that waits until `getFragments().size() > position`. That condition counts fragments in general, not the one we want, so it can pass before the requested page exists. It also ties the helper to one test's fields, so a separate start-up runner that prints each tab's title and ids cannot reuse it.

I'm moving `tab(MainActivity, int)` into the support class. It sets the current item, then waits on `findFragmentByTag` with the `android:switcher:` tag built from the pager id and the position, which is exactly the tab requested. `shownIds` takes the tab fragment and waits until the adapter is set and `getChildCount()` equals the item count, so it stops forcing its own layout. With that wait in place `count` is no longer needed, and callers no longer import it. I chose to wait on real layout instead of keeping the fixed-size forced layout because the forced one can hide real layout problems. One edge case: if a grid has more items than fit on screen, the child count never reaches the item count, and `waitUntil` then fails its assertion. For the small fixture lists that is acceptable. The Javadoc says the result is sorted. The sorting step falls after the lines in view, so I still need to check it is there.

Callers need updating. MainActivityTest drops its `tab` and `count` usage, and the new start-up runner walks the tabs in reverse. Tests should pin that each tab is the right fragment class and that it shows its sorted list from the server.